When the user reorders filters in the manage list, the rows go on showing the catalog order, not the order the drag set. So names and thumbnails fall out of step with the saved order. Opening the manage screen should list filters in the current saved order. A drag should move the row itself.

Right now showManageList passes Arrays.asList(EffectCatalog.filters) to ManageFilterAdapter. It passes orderIds beside it. The adapter's onItemMove swaps orderIds only, so the id list changes but the filter list the rows bind from stays in catalog order. I'll build the row list from orderIds instead, looking up EffectCatalog.filters at each id cast to int. That way row i matches orderIds entry i from the start. I also want onItemMove to swap the filters list too, so a later rebind after notifyDataSetChanged still shows the moved filter. This needs a fresh mutable ArrayList, not the fixed-size Arrays.asList view. That view would tie swaps to the catalog array itself.

Once rows can move and rebind, a slow thumbnail task can finish after its holder shows another filter. So each holder should remember its bound filter, and onPostExecute should set the image only when the two still match. Tests should check that after a drag and rebind, row 0 shows the moved filter. They should also check that a late thumbnail leaves a re-bound row alone.